The token encoding and hashing code in this class is hard to read because of leftover throwaway names and temporaries. There are single-letter locals such as `i` and `b`, a local that holds only the literal type value 3 before it is passed on, and result variables that are assigned and then returned at once. A maintainer reading the chunking logic or the digest path has to work out what each name means. The code should say what it does through clear names and direct returns, with no change to the bytes produced, the exceptions thrown or the locking behaviour.

In `encodeToken`, the chunk count is computed by ceiling division into a local named `i`, and the loop runs `idx` from zero up to it. `b64` is declared at the top, assigned from `Base64Util.encode(encrypted, true)` and returned right away. In the non-chunked branch, `signature` is set to 3 and used only once, in `EncryptedToken.setType`. In `computeHash`, the digest that becomes available under `digestLock` goes into a local `b`. At the end of the padding routine, `result` is set to `output` and then returned. None of these temporaries does anything. They just make the reader trace names.

I plan a pure rename-and-inline pass. `i` becomes `chunkCount`, which matches the comment above it about ceiling division. `b` becomes `readyDigest`, since it only holds a non-null value once `digestReady.await` succeeds within two seconds and `digest` is set. `b64` and `result` go away, and their methods return the expression directly. The `signature` local is removed and 3 is passed inline. I considered keeping it and renaming it instead of inlining the literal. But nothing else in the class uses it, so a one-off local adds nothing over the literal next to `setType`. I leave the declaration-on-one-line style of `encrypted` and `input` as it is, so the edit stays small.

Behaviour has to stay identical. The loop bound is still `size / 255`, where `size` is `serializedData.length + 254`. The `else` branch still throws `GeneralSecurityException`. `computeHash` still calls `reset` and `update` on the same object and returns `digest.digest()` on the shared field, as before. I do not change that here, because it is not part of this cleanup. All work stays inside the `synchronized (digestLock)` block. The chunk comment's example of 600 bytes giving 3 chunks still holds under the new name. Nothing outside the file refers to these locals, so no other code needs to change.

For tests, I would compare `encodeToken` output before and after for the same `SignalMessage` and key, with the chunked flag on and with it off. I would include an input whose length is an exact multiple of 255 and one just over it, to pin down the chunk count. I would also check that the chunked-off path with a null `AdUtil.cipher` still throws `GeneralSecurityException`. For `computeHash`, the test should confirm the same hash for known input and the same `NoSuchAlgorithmException` message, "Cannot compute hash", when the digest is not ready.